When the drawer opens, the content sheet should slide down until only a small strip of it stays on screen. Its offset is worked out from the display height rather than the sheet's own height, so the strip is probably misplaced whenever the sheet is shorter than the screen. The launch printout also dumps every text in the window. The drawer test should be tidied alongside.

NavigationIconClickListener sets the open translationY to the display's heightPixels minus PEEK_DP times density. The sheet sits below the top bar, so its real height is probably smaller than the display, and the strip left showing is off. Basing the offset on sheet.height ties it to the view being animated. The closed position stays 0f. The Launch printout should name the current nav destination label and list only the texts from topBar and myFragmentContainer, not the whole decor view.

In StartAndDrawerTest the only work is tidying. It spells out android.view.View in full in sheetY() and in the navigation loop, and it imports android.os.Looper at the end of the import block. I want View imported and Looper placed with the other android imports. The assertions stay as they are. After each drawer entry is clicked and settle() runs, the test still expects the matching fragment class and a sheetY() of 0f. That still fits, since closing the drawer animates back to 0f. Any test that checks the open offset against the display height needs a look, because that value now depends on the sheet's laid-out height.